The audio player activities are hard to read. Local variables are named with numbered placeholders such as item1, item2 and menu1, and playlist adapter results are cast to AudioItem when no cast is needed. The wanted outcome is descriptive names and no redundant casts, with behaviour unchanged.

In this activity, the share-text branch reads audioService.getCurrentItem() into a local named item2. If that item is non-null and hasUrl() is true, it appends a space when the text is non-empty, then appends the item's uri. The name says nothing about what the value is. I'll rename it currentItem, which matches what the sibling activities use for the same value. The condition, the spacing and the appended uri stay exactly the same.

In the track-selection path, the result of adapter.getItem(trackIndex) is cast to AudioItem. The same cast is being dropped at the matching spot in the other Audio activities, which suggests PlaylistAdapter.getItem is already typed to return AudioItem. I still need to check that declaration so removing the cast compiles. Nothing here changes behaviour, so no new test is needed. It is enough that the build passes and that the existing checks on share text and track selection still pass, so a rename slip would show up.